The group role enum in the messaging library, `GroupMemberRole`, is being renamed. It can no longer be imported under that name, so the app no longer compiles wherever it still refers to the old type. The group info screen is one of those places. It uses the role in the admin-change callback, in the error text for a failed admin change, and when building the participant removed on leave. This screen and the other callers need to compile against the renamed type, with behavior kept exactly as it is today.

In this activity, `onMemberUpdated` receives the role that was requested for a member. When the update fails, the code compares that role with ADMINISTRATOR to choose between the "assigning as admin" and "dismiss admin" error strings. In both cases it then hides the progress bar. Both leave-group paths build a `GroupMember` for the user who is leaving, always with the ADMINISTRATOR role, and pass it to `deleteParticipant`. All of this depends on the library's role enum. The library now exposes that enum as `GroupRole`, so the import and every reference here have to follow.

This should be a pure rename. The constants ADMINISTRATOR, MEMBER and OWNER stay the same, and the error-message branching and leave logic do not change. I could keep the old name through an alias or a wrapper enum, but Java has no type aliases. A parallel enum would also mean converting values at every library boundary, including the `onMemberUpdated` signature, which has to match the callback interface exactly. Changing the references directly is the cleanest option.

The same rename has to happen in the other callers: the delete-group action activity, `GroupParticipant` and its builder, `GroupParticipantRole`, the contact search and choose-contacts screens, and `ContactDetailsGroup`. That last class also moves its fields from the old `@JsonField` annotation to Gson's `@Expose`. I still need to check how those objects are serialized, and whether role values still map the same way, so that group details and role strings keep deserializing correctly. There is no new behavior to test. The build must pass, and existing tests should still cover three things: that a failed admin assignment shows the assign error, that a failed dismissal shows the dismiss error, and that the leave request is sent with the ADMINISTRATOR role.